Math functions such as Abs and PartieDécimale do not treat a variant holding a number as that number, though a plain WDEntier8 or WDReel works. They should read the number inside the variant and give the same result as for the bare value.

A bare WDEntier8 or WDReel already gives the right results: Abs of -5000000000 returns "5000000000", and PartieDécimale of 123456789012.25 returns "0.25". Wrapping the same number in a WDVariant probably fails because the math code looks up a numeric type through checkType. WDVariant only answers for types it has itself and never looks at the value it holds. I could unwrap variants in each math function, but then every caller would repeat the same step. I prefer to override checkType in WDVariant. It tries super.checkType first and, if that gives nothing and valeur is not null, asks valeur. A variant with no value keeps the result it gets today, and types the variant itself matches are still answered by the variant.

The test in MathNumTest should pin down two things. First, Abs on a variant holding a WDEntier8 beyond 4 bytes, so the 8-byte path is reached through the variant. Second, PartieDécimale on a variant holding -3.25, which should give "0.25". Both check the string form, just like the existing assertions on bare values.